The load computation in AdaptiveLoadController has redundant double casts on the divisors of its pending and background ratio divisions. This is part of a wider cleanup of noisy code across the async scheduling code. The goal is easier reading while the throttling results stay exactly the same.

In AdaptiveLoadController, pendingRatio divides snapshot.pending() by capacity, and backgroundRatio divides snapshot.backgroundQueue() by Math.max(1, capacity / 2). Both the numerator and the divisor are cast to double. The numerator cast is already enough to force floating-point division, since Java widens the int divisor on its own. The second cast adds nothing and makes the lines harder to scan. I want to keep the numerator cast, because dropping it would turn these into integer division and break the ratios. The capacity / 2 inside Math.max stays integer division, as it is now.

The capacity <= 0 guards are unchanged, so there is no division-by-zero edge case to worry about. The hard-pressure comparisons should see bit-identical values. A test can check pendingRatio and backgroundRatio for a snapshot whose pending count is not a multiple of capacity, for example, to confirm the results are still fractional.